Settings chosen during a run are lost when the game is quit: the next start comes back with default values, sound on and no saved progress. Quitting should keep the menu type, the sound setting and the game variables (such as the reached level). The next launch should restore them, and sound should stay off if the player turned it off.

MenuManager already has loadPalette, which reads a record back as a menuType byte, a soundOn byte and 256 ints. Nothing ever writes that record, so a fresh start always falls back to defaults. Also, initScreen calls SoundPlayer.setEnabled(true) unconditionally, which would override a restored soundOn anyway. I'll add savePalette(index) that builds a 1026-byte array in exactly the layout loadPalette expects. Each variable goes in big-endian over four bytes at offset 2 + slot*4. The array is handed to a new ResourceLoader.writeRecord that overwrites the first record in enumeration order, the one readRecord returns, or adds one if the store is empty. It swallows errors and always closes the store.

I'll call savePalette(1) from destroyApp while game is non-null, after stopThread. initScreen then needs to enable sound only when soundOn == 1. menuType and soundOn are truncated to a byte, which should be fine for their small values. A test should use a file-backed RMS and a temp home directory. It turns sound off, reaches level 2 and quits. After a restart it checks that variables[1] and soundOn are 0, SoundPlayer stays disabled, variables[200] is 2 and continuing gives level 2.